UserContext tracks the signed-in user in two places, a companion field and the session flow. They are only kept in step by hand inside signIn, so any other path that changes the session can leave them disagreeing. It also keeps an "experiments are being fetched" flag that is written but never read. I want one source of truth for the current user, and the dead state gone.

Today the companion object holds a `@Volatile` `current` that signIn assigns right before it sets `session.value`. Members such as `isPremium` probably read `current`, while other code observes `session`. Nothing enforces that the two agree. Any other writer of `session.value`, such as sign-out or a user switch, would also have to remember `current`, and I still need to check every such writer. The cleanest fix is to make `current` a private getter over `session.value`. The state flow already publishes its value across threads, so `@Volatile` isn't needed, and signIn only has to set the session. I could instead delete `current` and rewrite every use to read `session.value`, but a private getter keeps those call sites untouched. One small shift is that the user now becomes current at the same moment the session updates, not one statement earlier.

The instance field `fetchingExperiments` is only ever assigned. I am removing it and turning `setFetchingExperiments` into a no-op that returns `Unit`, with its doc updated to say nothing reads it, so existing screens still compile. Removing the callers can come later. A test should sign in and check that the companion's accessors reflect the new user. It should then set the session to another user, or to null if that is allowed, and check that they follow without signIn.